The pull-to-refresh list with load-more has two faults when its loading mode changes. Once bottom loading has been turned on, switching it off with LOADING_FROM_NONE does not stop the list from calling the loading listener when the last row comes into view, so screens keep asking for more data they no longer want. Switching straight from top loading to bottom loading also leaves the old loading header attached. Switching modes should leave only the current mode's loading row. Turning loading off should stop the callbacks.

In HCPTRLDListView, when the loading type changes to something other than LOADING_FROM_NONE, a fresh loadingMoreView is inflated. The old row is only detached on a switch to NONE, as the code's own comment admits, so going TOP to BOTTOM leaves a stale header. The cure for that is simple: before inflating, remove the previous row, using removeFooterView for a BOTTOM row and removeHeaderView for a TOP row. I could instead route every change through NONE first, but removing the matching row right where the new one is made keeps the logic in one place. I then update the comment to match.

The stray loads come from the scroll and listener setup. In the branch that only forwards the plain onScrollListener to super, which is probably the one taken when loading is off, the last-item-visible listener set up earlier stays in place. Clearing it with setOnLastItemVisibleListener(null) in that branch stops the callback. I still need to confirm that this branch is the path a switch to NONE takes. I also need to confirm that re-enabling BOTTOM goes through the branch that installs the listener again.

In a Robolectric test I build the list with a two-item ArrayAdapter and record each call to the loading listener. I switch to BOTTOM and then to NONE, then measure and lay out the list at a fixed size so the last row is visible. No load should be recorded. After switching back to BOTTOM and laying out again, exactly one load should appear. I also widen the test class's description to cover the loading list.